The left-menu click handler that pairs a fragment with a Uri captured at click time is still typed against the unclear `rx.c.b_2` type. It should be declared as, and returned as, RxJava's standard one-argument action type, like its sibling consumers, so the slidingmenu code reads and links consistently.

Right now `LeftMenuItemClickAction` implements `rx.c.b_2`, and its static `create(LeftMenuFragment, Uri)` factory also returns that type. The class only holds the fragment and the Uri, then forwards them together with each Pair it later receives. The same treatment is going into the other slidingmenu consumers, such as `LeftMenuListAction2`, `AttendeeConsumer` and `TripleConsumer`. In `ConfigConsumer`, `rx.b_2` likewise becomes `rx.Observable`. So this class should name `rx.functions.Action1` too. Left as it is, it would be the odd one out against a type name the rest of the package no longer uses.

I am changing only the declared interface and the factory's return type. The fields, the constructor and the call handler stay as they are. I should check that the method it overrides matches the `call(Object)` signature of Action1. I also need to check that the subscribe sites in `LeftMenuFragment` still compile against the new return type. A test should show that a click still hands the captured Uri and the emitted Pair to the fragment.